The search results screen keeps its three tab fragments in fields named filterState, sortState and pageState. Those names suggest filter, sort and paging state, but the fields actually hold the copy-writing, video and picture fragments. The tab wiring is hard to read and easy to get wrong. The fields should carry names that say which fragment each one holds.

Today createFragment in SearchPagerAdapter maps position 0 to activity.sortState, 1 to activity.pageState and 2 to activity.filterState, and any other position falls back to filterState. In SearchContentActivity these fields are a SearchVideoFragment, a SearchPictureFragment and a SearchCopyWritingFragment. So the order video, picture, copy-writing is right, but nobody can tell that from the names. The comment about the fallback has the same problem. I am renaming the fields to videoFragment, pictureFragment and copyWritingFragment. This is a pure rename. The mapping from position to fragment and the fallback target stay the same.

Other uses of the fields have to change with them. The adapter and its comment need it, and so do the references in SaveTest and SearchTest. Any other code in the activity that touches these fields probably needs the rename too, and I should search the project for it. The existing test pins only the radio side of that order: clicking radioCopyWriting sets the pager to item 2. The tests that check each tab's data should keep passing against the new names.